When a POI search spans several cities, the city picker labels each entry "name(level)". The number in brackets is actually the result count the server returns for that city, not a city level. The label and the field should say what the number really is, so users and maintainers aren't misled.

The JSON parser reads each city's "num" value into CityItem.cityLevel. PoiScenesPage then builds each dialog label as cityName plus that value in parentheses, and PoiSearchPage builds its labels the same way. The value is the number of hits in that city, but the field name and both nearby comments call it a level. The displayed text is right; the naming is what misleads. So I'm renaming the field to count instead of adding a second field. Nothing else fills cityLevel, so keeping both would only leave a dead name around.

The rename touches CityResult, the parser assignment, and both label builders, plus the comments that describe the "name(level)" format. cityCodes and cityIds stay in step with cityNames at the same index, so row-to-code mapping is unchanged. Other readers of cityLevel across the project still need checking so nothing breaks at compile time. A test should parse a city list with a known "num" and assert the label reads name(num) for each row, with the matching code.